In the circle chat's @ picker, choosing "@all" only mentions the members matching whatever search is currently typed, not everyone in the circle. "@all" should always mention every member, whatever the search box shows. Otherwise a filtered search quietly drops people from the mention.

The @all header's click listener builds the FhAtSpanEditView.AtUser list by walking dataList, skipping the -1 entry. The old comment already admits that dataList is the last search result. After the user filters, it holds only the matching members, so @all mentions a subset. The activity also keeps originalList, which holds every member loaded. Iterating that instead gives the full circle whatever the search shows, while the -1 filter, the selectedQI userid extra and the rest of the result stay as they are. I don't want to clear the search or reload members from the server on click. That would change what the user sees and add a round trip for no gain.

I still need to check that originalList is filled once when members load and is never replaced by search results. I also need to check whether it can hold the -1 placeholder, which the existing filter would skip anyway. A test should type @, tap the chat_at_all string, and assert that the result intent's "atAllContent" contains a member such as 李娜. Ideally it should do this after a search that hides that member too.